After login, the dashboard never fetches the offline map tiles. It also never tells the header's map which shift it belongs to. So the map has no shift location markers and no equipment positions, and a supervisor who goes offline underground has no tiles at all. When the company's geo configuration says tiles apply and they are not yet fully downloaded, the dashboard should show the download dialog with live progress. It should also prime the map with the current shift and the server's last-known equipment positions. A company without a geo configuration, or with the server unreachable, must still reach the dashboard.

Today DashboardActivity's onCreate loads shift tasks and equipment through DataViewModel, starts P2P replication when DashboardViewModel asks for it, and schedules auto-logout. Nothing touches TileDownLoadViewModel or TilesDownloadFragment, so the tile pipeline only runs when something else drives it. The map in the header relies on RFFFormRender's static shiftName and shiftDate to find the shift's location markers, and nothing on the dashboard sets them. It also needs last-known equipment data that no one requests.

I'll hold a TileDownLoadViewModel on the activity through the same ViewModelFactory pattern the DashboardViewModel uses, so it survives rotation. In onCreate I copy dashboardViewModel.localShiftDetails into RFFFormRender.shiftName and shiftDate when the details exist. Then I call getSetLastKnownEquipment from lifecycleScope, handing it an IO scope that carries a CoroutineExceptionHandler. Offline, or with no equipment on the server, the call fails. That failure should become a log warning and not crash the dashboard, so I log it under a TAG in the companion object. I prefer passing a guarded scope over wrapping the call myself, because the view model launches its work in whatever scope it gets.

For the download I observe isTilesApplicable. It is posted from the view model's init once the geo configuration is read. I open the dialog only when the value is true and getDownLoadStatus() is not "STATUS_DOWNLOADED". Once every level is saved there is nothing left to fetch, and reopening the dialog on each login would be noise. I only register this observer when savedInstanceState is null. A recreated activity keeps the same view model and its running download, and showing a second dialog would mean calling downloadFiles twice.

downloadTiles shows the dialog, observes obsTileStatus and forwards each status with setData, then calls downloadFiles. Choosing "download in background" closes the dialog, but the LiveData keeps emitting. So I forward only while the dialog's view is non-null, because setData on a dismissed dialog would touch views that are gone.

Other pieces have to move as well. The view model's init must not throw for a company without a geo configuration. I'll wrap getGeoConfiguration in runCatching so that gpsConfigs becomes null and isTilesApplicable posts null, which my observer treats as "no tiles". The header listens to the default SharedPreferences for the download status and sync time. So SpManager should read and write PreferenceManager's default file, not its private named one, or the header's status icon would never change.

The tests should drive the real app. The tile test should log in through AppDriver against the seed company. It should wait until the downloaded tile level reaches the configured maximum and the header's ivTileDownloadStatus icon shows the downloaded drawable. The map view model test should check that the markers and geofences come from the seed shift once the dashboard has set the shift fields. Two edge cases need checking: no geo configuration, and an equipment lookup that fails. Both should leave the dashboard usable, with no dialog and no crash.